The slider callback in the UI package, and the classes around it, are written against opaque short-named types such as H2.Unit, U2.Function1, N.e0_2 and a helper, ProxyConfig.setFloatState, instead of the Kotlin, coroutines and Compose runtime APIs they actually stand for. That makes the code hard to read and to build against the real libraries. The slider callback should use the standard library and Compose types directly, and keep its behavior unchanged.

SliderValueChange implements an opaque Function1 and holds its state as N.e0_2. Each of its three switchId branches casts p1 to Float, so a non-Float still throws. The value goes into the state through the static ProxyConfig.setFloatState, and the method returns H2.Unit's field a. ProxyConfig.setFloatState is an indirection whose only job here is to set a float on a state holder. So I will type the field and the first constructor argument as MutableFloatState and call setFloatValue on it directly. The return value becomes kotlin.Unit.INSTANCE and the interface kotlin.jvm.functions.Function1. Keeping the wrapper would leave a dependency that means nothing outside this codebase.

I will leave the three identical branches and the reversed constructor argument order as they are. Reordering the arguments would break callers that build the object with a given argument order. Those callers have to pass a MutableFloatState now. The sibling files are moving to MutableState, CoroutineScope and BuildersKt.launch at the same time, so the call sites probably need a check to confirm they compile. A test should pin down that each switchId stores the given Float in the state and returns Unit.INSTANCE, and that a non-Float argument throws ClassCastException.